In the folder picker, tapping a folder marks it as the selected one straight away, even when moving there fails because the project id is empty or the request errors out. The checkmark then points to a folder the item was never moved into. When the move fails, the list should go back to showing the folder that was checked before the tap.

At present the click handler clears `checked` on every item in `data`, sets it on the tapped item, calls `notifyDataSetChanged`, and then calls `moveFolder(item.id)`. That method has two failure paths. The first is the `StringUtils.isTrimEmpty(projectId)` guard, which shows a toast and returns. The second is `onRequestFailure`, which only shows the error toast. Neither path touches the selection, so the UI ends up claiming a move that did not happen. The optimistic update is fine. What is missing is a rollback.

I'll find the previously checked item before clearing, and pass it into `moveFolder`. On both failure paths I'll clear the item whose id matches `folderId`, re-check `prev`, and redraw. I keep the previous item as an object reference instead of an index, because the `FileCategoryVo` instances stay in `data` while only their flags change. If nothing was checked before, `prev` is null and the list simply ends up with nothing checked. A test should cover both failures, the blank projectId and a request error, and check that only the original folder is checked afterwards. It should also cover the case where no folder was selected before the tap.